In the chat example, the bot's welcome quick options (for example "How do I deposit money?") do nothing useful when tapped. A user who taps one should see that question as their own message in the chat, and then the bot's matching article as the answer. Without this, the suggested questions are a dead end and users have to type the question by hand.

Today the bot UI handler forwards anything typed to the engine as a statement, but a tap on a quick option goes through the base handler's user-action path. Nothing there turns the option into a question with its postback. Also, quick options that the answer does not show inline probably never get a strip of their own. I am overriding handleUserAction in the bot handler to catch IncomingElementEvents whose data is a QuickOption and whose action is "quick_option_selection" or "option_selection". The option's text goes in as an OutgoingStatement, and its postback is sent as a PostbackRequest rather than as the visible text, so the bot answers by the option's identity and not by free-text matching. Any QuickOptionsElement strips are removed, and options with no postback are ignored. The response callback then injects a QuickOptionsElement only when the options exist and are not inline, which avoids showing them twice.

In this test file I am adding a test that opens ChatExampleActivity and waits for the welcome option to appear. It clicks the option and waits for a bubble starting with "You can deposit by card or bank transfer". It also checks that the question itself shows up as a bubble. To find the option I need a helper that finds a visible TextView with that exact text that is not a BubbleTextView, so that the user's echoed bubble never counts as the option.